The payments jobs tests never check removing a saved credit card. After confirming the removal, the card screen should show an empty form whose button offers "Save Card", and no "Something went wrong" message. Without a test, a regression here could go unnoticed.

The payments jobs test class already opens screens from the hub with openFromHub and reads what is on screen with texts, tapText and settleUntil. The partner-rewards flow has a test, but nothing checks what CreditCardActivity shows after its saved card is removed. The remove link goes through showDiscardDialog, which asks for confirmation first. A removal could leave a stale form, or show an error banner even though the delete worked, and no test would catch either.

I am adding one test. It opens the credit card screen from the hub and calls showDiscardDialog directly rather than hunting for the link. It taps "Yes" in the latest ShadowDialog, then waits with settleUntil until "Save Card" appears, because the removal probably finishes asynchronously. The test then asserts that "Save Card" is present and that no text starts with "Something went wrong". It checks the prefix rather than the exact message because the error wording may carry extra detail. No production code changes.